Some Kotlin fragments, SearchContentFragment among them, expose mutable properties that other code, probably Java classes such as adapters or helpers, reads and writes directly as fields. Today those properties compile to private fields behind getters and setters, so that direct field access does not work. The fragments should expose those specific members as plain public fields, with no change in behaviour.

In SearchContentFragment, properties such as catName, courseList, contentAdapter, courseAdapter, analytics, binding, filteredContents, allContents, docContents and videoContents are ordinary Kotlin vars. Each one becomes a private backing field with getX and setX accessors. Callers that expect to touch these as fields, probably Java code written before these classes were converted to Kotlin, cannot see them that way. I could rewrite every caller to use the getters and setters. That spreads edits over many files and leaves the fragments out of step with what callers expect. Marking each property @JvmField is the smaller move: the JVM field becomes public under the same name, and Kotlin call sites still compile unchanged.

I leave searchQuery, sourceUrl and categoryFilterList alone, since I only annotate the fields that need field access. The same treatment goes to ProfileAnalysisFragment, QuizScoreFragment, SearchTestFragment, ProfileFragment and TestResultSolutionsFragment. There, lateinit properties stay as they are; those already expose their backing fields publicly, so they don't need the annotation. Because @JvmField takes away the accessors, any Java caller that uses getBinding() or setCatName() on these members would break, so I still need to check the callers. A build of the whole project should confirm that every Java and Kotlin reference resolves.